Hash and toString code in the frame classes, BlockMap, Torrent and a few other places calls a helper class whose name and methods (a_2, d, s, a, k) say nothing about what they do. Readers can't tell what a hash step or message builder does without opening the helper. Make these calls self-describing, with behaviour unchanged.

In ConnectionCloseFrame.hashCode, applicationError is folded into the running hash through a_2.d(value, hash, 31), and the result is added to Objects.hashCode(reason). In toString, a_2.s(reasonLength, "ConnectionCloseFrame[", errorString, "|", "|") builds the prefix before the reason text is appended. The same d helper is used in AckFrame, StreamFrame, ResetStreamFrame, BlockMap and Torrent. ImageAssetManager uses a(1, baseUrl) to read the last character, and the chunk verifier uses k to build a two-int error message. The cryptic names hide all of this.

I am renaming the class to HashAndText and its methods to hashStep, ofInt, charFromEnd and ofInts. I keep every argument order and every call site's shape the same, so hash values and output strings do not change. Rewriting each caller inline would spread the fold logic around, so a rename is the smaller, clearer step. Every other caller in the project still needs a look so that none still points at the old name. A test should check that hashCode and toString of a fixed ConnectionCloseFrame give the same results before and after the rename.